The activity code is full of casts that do nothing: list lookups cast an index that is already an int, a boolean field is assigned a literal with a boolean cast, the playback timer's delay and period are cast to int before being passed where a long is expected, and corner radii are cast to float from literals that widen on their own. This noise makes the row-matching, favourites and playback code harder to read and review. The wanted outcome is the same code without these redundant casts, with behaviour unchanged, applied consistently across the activities that share the pattern.

Right now the code wraps values in casts that change neither their type nor their value. In the item-click handler and in the list adapter, every lookup reads map.get((int)_position), and _position is probably already an int. The click handler copies it from the int position parameter, and the adapter's getView position is probably an int as well. After the three playback start paths schedule the progress task, isplaying is set with (boolean) true. The timer call passes (int)(500) twice, and _gradient and _gradient_2 call setCornerRadius((float)10) and ((float)20).

None of these casts is a conversion the compiler needs. Timer.scheduleAtFixedRate takes long delay and period, so an int literal widens the same way whether or not it was cast to int first. GradientDrawable.setCornerRadius takes a float, and an int literal widens to it implicitly. Assigning true to a boolean field needs no cast. Together they make long repetitive blocks, such as the thirteen title comparisons and the favourite toggle, harder to scan. They also suggest to a reader that some narrowing is happening when none is.

I could go further and rewrite the thirteen title comparisons as a table lookup, or stop writing to position and favourite inside the adapter. I'm deliberately not doing that here. The comments around the comparisons say the title strings must stay identical to those set in initializeLogic and restored by _Data, and that an unmatched title leaves position at its old value. Restructuring that logic would change what a reviewer has to verify. Removing casts is purely mechanical and easy to check line by line. Any behavioural rework belongs in its own change.

The one edge case I need to confirm is the type of _position, and of map, at every call site. If map is a list of maps and _position is an int, dropping the cast leaves overload resolution on List.get(int) exactly as before. If any _position were a long, removing the cast would stop compilation, because List has no get(long). So the compiler would catch that instead of it silently changing behaviour. The literals are harmless: 500 stays 500 ms for both the first delay and the period, and the radii stay 10 and 20 pixels.

The same pattern exists in the favourites activity. It has the same thirteen comparisons under map.get((int)_position) and a seekbar1.setMax((int)mediaPlayer.getDuration()) call, where getDuration already returns an int in milliseconds. I'll clean those in the same pass so the two activities stay in step, since their click handlers are meant to mirror each other. Other activities or helper methods probably carry the same idioms too, and they still need a look before I call this complete.

Since nothing should change at runtime, the checks should pin down that behaviour is unchanged. The project must still compile. Tapping each of the thirteen titles must still select indices 0 through 12. Tapping a row's heart must still flip favorite between "false" and "true" and switch between the two drawables, with rows lacking the key still defaulting to "false". The progress task must still first run after 500 ms and then every 500 ms. The seek bar maximum must still equal the track duration. The day and night backgrounds must keep radii of 10 and 20.